ProxyConnectionManager still works with the old ServiceConfig shape, while the parsed profile comes in as ConnectProfile. The manager should take a ConnectProfile directly for reconnecting, exit-IP verification, failure handling and address redaction. The profile model has to expose what the manager reads, so connection code and profile parsing stop diverging.

Today ConnectProfile holds serviceId, configVersion, access, checks, expectedExit and entries. Entries is declared as a raw List, and lines are looked up through findTransport and indexOfTransport. ProxyConnectionManager reads a ServiceConfig through its own names: id, version, availability, urls, exitPolicy, line lookups and per-entry line ids. Under the Kotlin property convention, `service.exitPolicy` resolves to getExitPolicy and `service.urls` to getUrls. So rather than rewriting every call site in the manager, I add thin accessors on ConnectProfile that return the existing fields. getId returns serviceId, getVersion returns configVersion, getAvailability returns access, getUrls returns checks and getExitPolicy returns expectedExit. line delegates to findTransport and lineNumber to indexOfTransport, and 0 still means absent.

Entries must become List<ProfileEntry>. addressesOf flatMaps `it.ipv4 + it.ipv6`, and that doesn't type-check over a raw List. Matching accessors go on ProfileAccess, ProfileEntry, SelectionConfig and ExpectedExit. The manager's signatures switch to ConnectProfile. Other callers that still build ServiceConfig probably need a look. A test should check that each accessor returns the same value as the field it wraps. It should also check that lineNumber is 1-based with 0 for an unknown id, and that addressesOf collects IPv4 and IPv6 across all entries.